Parser sets are assembled with three different chaining verbs (and, then, with) plus build, depending on which class you look at. We want one consistent builder vocabulary across all parser sets, so readers and contributors don't have to learn synonyms.

TransformParsers currently lists its parsers with ParserFactory.of(ScaleParser.class) followed by a run of .and(...) calls ending in .build(). CameraSet and BindpointSet do the same with .then(...), ValueGroupLoader with .with(...). The verbs differ, but in each case the code reads as just growing an ordered list of parser classes that gets handed to the ChainedParser constructor. The names obscure that. Settling on add(...) and getClasses() says plainly what the builder does. I'd rather rename every call site than keep the old verbs as aliases, because aliases would let the inconsistency come back.

Order matters. ScaleParser stays first and the other nine keep their positions, so parse priority is probably unchanged. The same rename has to reach every user of ParserFactory, including TransformPackingParser, which calls of(...) and then build with no adds. I'll also check any other builder callers in the project. A test should confirm that getClasses() returns the classes in the order they were added.